Composable slot parameters and remembered callbacks in this class are typed through the project's own opaque function interfaces (ut0, gt0). That keeps them out of step with callers that now supply standard Kotlin function types, so the calls no longer line up. They should accept the standard types.

renderItem currently takes headline, overline, supportingText, leadingIcon, trailingIcon and trailingIconTint as ut0. The drawable-backed branch casts the remembered dc3 instance to gt0 before handing it to aq.z. Elsewhere, slot bodies such as PlayerControlsSlot and SwitchRowContent now implement Function2 with invoke. ActionDispatcher now implements Function1. So any slot body passed into renderItem is a Function2, and the remembered modifier callbacks are Function1. Keeping ut0 and gt0 here would force casts to the wrong interface and break the calls.

I retype those six parameters to Function2 and change the cast on the cached value to Function1, adding the kotlin.jvm.functions imports. Call order and the rest of renderItem's logic stay as they are. Two things still need a look: whether dc3 itself now implements Function1, and whether aq.z's parameter was switched too. Otherwise the cast throws ClassCastException at runtime. A test should render an item with Function2 lambdas in every slot, and render the drawable branch, to confirm that composition completes.